The cache DAO is written against a set of classes whose names are unclear (single-letter packages and classes, methods such as `a` and `d`). It does not fit the greenDAO API that the other DAOs in the same package use. This makes it hard to read and hard to maintain, and it probably won't build against the greenDAO library the project depends on.

The cache DAO should use the standard greenDAO types and calls like its siblings. The cache table's schema, column order and insert behaviour must not change, so existing cached data keeps working.

Today CacheDao extends a class called `a_2` from `org.a.a`. Its constructors take an `org.a.a.d.a_2` config. `createTable` and `dropTable` take an `org.a.a.b.a_2` database and run SQL through a method named `a`. `bindValues` receives a statement of type `c`, clears it with `d()`, and binds every column through overloaded `a(index, value)` calls. The `Properties` class builds its columns as `g` instances. None of these names say what they are. The other DAOs in the package, such as HotSearchDao, SearchHistoryDao and TagsDao, are written against `AbstractDao`, `DaoConfig`, `Database`, `DatabaseStatement` and `Property` from `org.greenrobot.greendao`. CacheDao is the odd one out, and it will probably not build alongside them.

The need is purely about which API the class is written against. The role of each unclear name is clear from how it is used:
- `a_2<Cache, Long>` is the abstract DAO base.
- The config argument is the DAO config.
- The `db.a(String)` target is the database and the call executes SQL.
- `c` is the database statement.
- `d()` clears bindings.
- The overloaded `a` calls bind a long, a string or a blob, depending on the argument type.
- `g`, built with ordinal, Java type, property name, primary-key flag and column name, is `Property`.

I'll map each one to its greenDAO counterpart: `execSQL`, `clearBindings`, `bindLong`, `bindString` and `bindBlob`.

I could have kept the unclear types and put an adapter layer in front of them. That would leave two vocabularies in one package and still tie the class to classes nobody can read. Writing it the same way as the sibling DAOs is simpler and consistent.

The behaviour must stay exactly as it is. The CREATE TABLE text stays untouched, including `_id` as `INTEGER PRIMARY KEY AUTOINCREMENT`, `NAME` as TEXT and `OBJECT` as BLOB. The comments tie bind indexes 1 to 5 and cursor offsets 0 to 4 to the column order. The Property ordinals 0 to 4 for Id, Name, Object, Time and Tag must keep matching too. I'll keep several things as they are:
- the clear-bindings call at the top of `bindValues`, because null fields are skipped rather than bound;
- leaving `id` unbound when it is null, so AUTOINCREMENT assigns the key;
- binding the `byte[]` object as a blob and not as a string.

The file also imports `Cursor` and `SQLiteStatement`. The cursor-reading methods and any `SQLiteStatement` overload of `bindValues` further down probably don't touch the unclear types, but I still need to look them over. I'll also keep the `TABLENAME` constant and the two-constructor shape unchanged.

Other code has to agree with the new signatures. Whatever calls `CacheDao.createTable`/`dropTable` and constructs CacheDao, most likely the DAO session and the schema/open-helper code, must now pass a greenDAO `Database` and `DaoConfig`. I need to check those call sites and the build dependency for greenDAO.

A test should pin these down:
- Inserting a Cache with a null id gets a generated key back.
- Saving an entity with some null fields, after one with all fields set, on the same statement does not carry the old values over.
- A `byte[]` object survives a round trip unchanged.
- Calling `createTable` twice with `ifNotExists` true does not fail.
- Queries built on `Properties.Name` or `Properties.Tag` hit the right columns.